The integral task screens don't agree on which presenter and view contract they use. The unfinished-video screen still relies on the older task presenter and view interface, while its sibling screens have moved on. Bring it onto the same shared presenter and view contract so the task screens behave consistently.

IncompleActivity implements IntegralTaskView from app.main.core.mvp.view.integral and builds an IntegralTaskPresenter in its setup code. SelecteFargemnt uses the same pair from a different package, app.shared.common. SelecteActivity and the section-progress screen already run on IntegralPresenter3 with IntegralView2, but they import that interface from two different packages. I want a single IntegralView2 in app.core.module.mvp.view.integral. It covers courses and sections, the task claim, unfinished videos and the chapter record, plus the loading and error hooks. Every screen should import that one interface and construct IntegralPresenter3. I prefer repointing the imports over keeping the old task presenter beside the new one, because duplicate contracts are what allowed the package drift.

The activity's callbacks have to line up with IntegralView2's method set. That means getIncomple, getNocomplelete, getReceiveTaskIntegl, the course and section methods, and showLoading, showLoadingFinish and showError. This probably needs a look further down the class. The null check after construction stays as it is. A test should confirm that the unfinished-video list still loads and fills the adapter through getIncomple, and that an error reaches the loading layout.